ScreenLambda can restart screens as case 24 (a page of text with a title and an optional body) and case 27 (a single line of text with a modifier), but this file has no composables for either. Those restarts have nothing to land on, so such pages cannot be redrawn. Both need to exist here so those screens render and recompose.

Right now this file holds the legal pages, p0 and z0, each a thin @Composable over LegalPage with the usual composer, changed and flags parameters. Nothing here answers ScreenLambda's cases 24 and 27, so restarting those screens has no entry point. The scaffold's NavGraphHost is being routed through RestartableScreen with its own case number, 25. I follow the same pattern and add g1 and t0 with the composer, changed and defaults tail and a case number, rather than inlining the UI at the call sites. That keeps the restart bookkeeping in one place, and it needs the RestartableScreen import.

g1 lays out a Column with the title and then the body, and only when body is not null, so a null body gives a title-only page. t0 takes a modifier of type r0.q_2? but the plain layout does not apply it. I say that in its doc so nobody expects placement from it. A test should check that case 24 with a null body shows only the title, and that case 27 shows its text whatever modifier it is given.